The Runnable posted with runOnUiThread in SelectGameScreen, the one that fills the player buttons and the three totals from the response document, prefixes every member it uses with SelectGameScreen.this. That applies to doc, getString, findViewById and the three total TextViews. The repetition makes the block long and harder to read. The same clutter shows up in other screens. The wanted result is the same handler written with plain unqualified names, with no change in behaviour. Buttons should still be picked by parsed position, and the totals should still come from the first matching element.

Right now the UI-thread Runnable in SelectGameScreen reads the selection elements from SelectGameScreen.this.doc. For each one it parses the player name, id and position through SelectGameScreen.this.getString keys. It switches on player.Position to pick one of btn_player1 through btn_player5 through SelectGameScreen.this.findViewById, and any position outside 1 to 5 falls to the default case and leaves btnPlayer null. After the loop it sets txtTotalGoals, txtTotalShotsOnGoal and txtTotalPenaltyMinutes from item(0) of the matching tag lists. Every one of those member accesses carries the outer-class qualifier.

Nothing here is broken. The need is readability. The qualifier is noise, and it makes the lines very long, most of all the three total setters, which nest two qualified calls inside a third. The anonymous Runnable is an inner class of SelectGameScreen. An unqualified name therefore resolves to the enclosing instance whenever the Runnable itself has no member with that name.

That condition is the one thing to check. Runnable only declares run(), so doc, txtTotalGoals, txtTotalShotsOnGoal and txtTotalPenaltyMinutes cannot be shadowed by the Runnable. The methods getString and findViewById are not declared on Runnable or Object either, so the calls still bind to the activity's inherited methods. The enclosing method may have locals or parameters with any of those names. If it does, they would silently win, so I still need to look at the surrounding method before dropping the prefix. doc is the one most likely to collide. If a local doc existed, it would already be visible inside the Runnable only if it is effectively final, but it would still change the binding. The same check applies to the other screens being touched in the same pass: OfficialScoreScreen's getIntent() and RegistrationScreen's getApplicationContext(), finish() and inform.

I could instead cache locals at the top of run(), such as a Resources reference or a local doc. That adds lines and makes a copy where the aim is only shorter references. Plain unqualified access keeps the structure exactly as it is. I'll leave the logic alone. That means the switch, the default case and the item(0) lookups stay as they are. That includes the existing behaviour when a position is out of range or a tag is missing, which this tidy-up does not address.

Outside this file, the same cleanup goes into OfficialScoreScreen, where getIntent().getExtras() loses its qualifier. It also goes into RegistrationScreen, where several Utilities.InformMessage calls switch to getApplicationContext(), finish() loses its prefix, and the field inform is passed unqualified. Those are anonymous inner classes as well, so the same shadowing check applies to each one.

There is nothing new to test. The aim is that current behaviour stays put. A test feeding a response whose selections appear out of order should still land each name on the button matching its position. The three total fields should still show the first matching element's value. For the registration screen, the informational messages should still appear and the activity should still finish after the blank-page intent.